The route planner's toll, highway and ferry switches can show as unchecked even when the route options allow those things. The switches should always match the allow flags, while a missing (null) flag still counts as unchecked.

The switches are set by comparing each flag in `newState.routeOptions.allows` with `== Boolean.TRUE`. That checks object identity, not value. A `Boolean` that holds true but is not the shared `Boolean.TRUE` instance fails the check, so the switch is left unchecked. This can happen if the flag was built with a constructor or by a deserializer that makes new instances, which is probably how these flags get their values.

I'll compare with `Boolean.TRUE.equals(...)` instead. It compares values and returns false for null, which keeps the documented rule that null counts as unchecked. Plain unboxing would throw on null. An explicit `!= null &&` check would work too, but it is wordier across three switches.

`setChecked` fires the change listeners, so `RoutePlannerCheckListener` will now get true where it used to get false. That listener still needs a look to make sure it doesn't write the state back in a loop.

A test should cover three cases for each switch: a true value that is not the shared instance gives checked, null gives unchecked, and `Boolean.FALSE` gives unchecked.